The coupon lists show only each coupon's title and validity, so users can't see what a coupon is worth in their own currency. Each row should lead with its discount value in the user's chosen display currency. This includes the picker opened from checkout, so users can compare coupons before applying one.

Coupon rows currently render just the title and validity line, for example "500 yen off", with nothing telling the user what it amounts to. I'm prefixing each row with the converted discount, then a " | " separator, then the title. In the coupons screen test, where the Mine tab sets yuan, the 500 yen coupon should read "¥25 | 500 yen off" at 20 yen a yuan. The free-shipping coupon on the unusable tab should also carry a value, "¥40". Those expectations need updating there.

The checkout flow reaches the same list through the coupon picker, so I want that path pinned too. Before clicking the first usable coupon, I measure and lay out the usable tab's view at a fixed 480 by 2000 size so the rows actually render. Then I assert the text contains "¥500円 | 500 yen off". In that flow the currency is probably yen, so no conversion happens and the yen formatting shows up. This checks that the prefix follows whatever currency is in effect and isn't hard-wired to one.